The method on GlobalApplication that restores the bundled initial database is named installGeometries. That name misleads: it copies and loads the whole bundled database, and it is the fallback for any load failure, not only for missing geometry. Rename it so its name matches what it does at every call site.

Today installGeometries builds a DatabaseUnpacker for the current langue. It copies the bundled database and then loads that fresh copy. GlobalApplication calls it in two cases: when the loaded config has null getGeometriesInfo(), and in the catch block after any exception. WorkerThread also calls it when openDatabase throws. The comment in SyncTest describes it as "the bundled database, copied then loaded". The geometry wording probably comes from the null-geometries check, but the method restores all bundled data. I'm renaming it to installBundledData, keeping it public final and keeping its throws IOException. I'm not adding an alias under the old name, because a stale name is the very thing I want to get rid of.

The method body and the fallback conditions do not change; only the name does. Every caller has to follow: both calls in GlobalApplication, the call in WorkerThread, and the comment in SyncTest. I'll still search the project for any other reference to the old name. A compile error will catch missed code calls, but not missed comments or reflection. No new test is needed, and the existing SyncTest should pass unchanged.